Score formatting on report screens goes through `app.reports.formatScore`, which now needs to be retired. Subject scores and the "Score / max" roster header should keep showing the same text. That includes the dash for a missing score and the same number styles.

In the subject card, `ZClassContentLambda` builds `scoreText` as a dash ("\u2014") when `subject.score` is null. Otherwise it is "score/max", with both parts passed through `app.reports.formatScore`. The roster header in `ScreenContentLambda` uses the same helper for its "Score / max" title. I want a single formatter, and `app.consents.AnnouncementScreens.formatScore` already exists. It takes a string, so I convert with `toString()` before calling it and don't add another overload to a different helper. The null check stays ahead of the call, so a missing score still shows the dash, and `score` is non-null inside that branch. `subject.max_score` is probably never null, but that needs a look, because `toString()` on null would give "null".

The real risk is formatting parity. The roster comment expects 20.0 to show as "20" and 19.5 as "19.5". I still need to check that the string-based formatter trims ".0" from a string like "20.0" the same way the old one did. A test should pin 20.0 → "20", 19.5 → "19.5", null → dash, and the Persian title prefix. The other callers of `app.reports.formatScore` also have to move before it can go away.